After the user submits the extra registration info, the app always shows "设置成功!" and clears the saved login state. It does this even when the server rejects the request with an error code. The success path should run only when the server actually accepts the data. Otherwise the user should see the server's error message.

In RegisterAddInfoActivity, the onSuccess callback dismisses waitDialog and then goes straight to the success flow. It shows "设置成功!" and resets the "status" entry in SharedPreferences through SharedPreferencesUtils. The HTTP layer calls onSuccess whenever the transport succeeds, so a body reporting a business error is treated as a success. That wipes the login info and misleads the user. I parse responseString with fastjson's JSON.parseObject. When getIntValue("code") is not 200, I toast getString("msg") and return before any of the success side effects. This matches how other screens compare the code to 200 and show msg.

The dialog should still be dismissed before the check, so error responses don't leave it hanging. A body that isn't JSON would still fail in parseObject, and that probably needs a separate look. A test should pin two cases. A code of 200 shows the success toast and resets status to "0". A code other than 200 shows msg and leaves the stored status unchanged.